The bookmark store opens its save file with the bare number 0 as the mode, and a comment has to explain what that number means. The mode should be named so readers see the privacy intent directly. The saved file and its behavior must not change.

Right now BookmarkStore.save() calls bwhandler.appContext.openFileOutput("bookmarkData", 0). That writes the whole object graph over the file each time, and failures are only printed. The 0 is private app storage, but a reader learns that only from the Javadoc saying "Mode 0 is private app storage". A magic number like that is easy to misread or change by mistake. The download request in WebActivity has the same problem with setNotificationVisibility(1), so I'll replace that with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED at the same time.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, the overwrite behavior and the print-only error handling all stay as they are. I have to import android.content.Context, and the comment should stop mentioning a numeric mode. I'm keeping the intent in plain words instead. A test would only need to confirm that saving still writes "bookmarkData" privately and that it reads back the same.